When a category header is recycled in a RecyclerView and its subclass data is null, the header keeps the grid and divider from whatever it showed before, so stale subcategories can appear under the wrong category. Each bind should fully reset the header.

In bindItem, Gson turns the subclass string into a list of SubClassBean, and Gson returns null when that string is null. All of the grid and divider setup sits inside an `if (list != null)` block, which then branches on `list.size() > 0`. A null list skips both branches, so a recycled holder keeps the layout state from its previous bind. Setting the layout params on vDivide does not help, because that code only forces the width to MATCH_PARENT.

The smallest fix is to turn a null result into an empty ArrayList right after parsing. The empty-list branch then runs and sets the grid and divider for the no-subclass case. The null check could be dropped, but keeping it is harmless. Malformed JSON still throws and is not caught, so I leave that as it is. The stale comment needs updating. A test should bind a holder that has subclasses, rebind it with a null subclass, and check that it matches a fresh bind with an empty list.